The debug activity injectors, starting with the one for DebugOnboardRenderActivity, declare the login-state and rx-bus providers with unclear types, rx.f_2<Boolean> and rx.i.b_2. Nobody reading or calling these injectors can tell what is being provided, and callers wiring them up have to match those opaque names. The login-state provider should be typed as an RxJava Observable<Boolean> and the rx-bus provider as an RxJava CompositeSubscription. This should hold everywhere it appears: fields, constructor and the static create factory. The same cleanup applies across the sibling debug activity injectors so they stay consistent.

Right now OnboardRenderActivityInjector holds six providers. Two of them, loginStateProvider and rxBusProvider, are typed Provider<rx.f_2<Boolean>> and Provider<rx.i.b_2>. Those names are unclear and say nothing about what the activity actually receives. The same two types also appear in the public constructor and in the static create method. Create just forwards its arguments to the constructor and returns the result as a MembersInjector<DebugOnboardRenderActivity>. The intended types are rx.Observable<Boolean> for the login state and rx.subscriptions.CompositeSubscription for the subscription holder.

The fix is purely about types. I'll use fully qualified rx.Observable and rx.subscriptions.CompositeSubscription in the field declarations, the constructor signature and the create signature, matching the existing inline-qualified style. I won't add imports.

I'm keeping the field and parameter names as they are. That includes rxBusProvider, even though it now holds a CompositeSubscription. Renaming would spread churn into every caller and every sibling injector for no functional gain. The constructor body, its assert checks, the cast in the raw injection path, and the argument order in create all stay as they are. Only the declared generic types change.

Because these are public signatures, every place that constructs these injectors or calls create has to pass providers of the new types. That probably includes the component or module that builds them, and it still needs a look. The same edit has to land in the sibling injectors so they all agree: SecurityActivityInjector, StreamingActivityInjector, OnboardTriggerActivityInjector, RemoteSoftwareUpdateActivityInjector and any others sharing this shape. The members being injected on the activities also need to be declared with these same types, or injection will not type-check. I'll verify that rather than assume it.

A test should pin down two things. First, create accepts a Provider<Observable<Boolean>> and a Provider<CompositeSubscription> and compiles. Second, injecting a DebugOnboardRenderActivity delivers exactly the instances those providers return into the corresponding members.